The update notice gets versions with suffixes wrong. When I run a pre-release such as a beta or release candidate and the final release of the same number comes out, no "Update available" message appears. The check reads only the leading digits of each dotted part, so the two versions look equal. Pre-release and release versions should be ordered properly, so users on a pre-release hear about the final build.

Today `check` passes the fetched string and `Beacon.VERSION` to `isNewer`. That splits both on dots and compares each part by its leading digits through `number`, with a missing part counting as 0. Anything after the digits, like "-beta" or "-rc1", is dropped, so "1.2.0-rc1" and "1.2.0" compare equal and no update is reported. I could add suffix parsing to this hand-written comparator. The JDK already has a version grammar in `java.lang.module.ModuleDescriptor.Version`, which splits out sequence, pre-release and build parts and orders a pre-release below the plain release. Using it lets me delete both helpers.

`Version.parse` throws `IllegalArgumentException` on empty or malformed input, such as a blank or HTML response. The existing catch already covers that, so it is logged as a failed check and nothing breaks. Trailing zeros ("1.2" against "1.2.0") may not compare the way the old missing-part-as-zero rule did, so that still needs a look. A test should cover a release beating its own pre-release, plain numeric ordering like 1.10 over 1.9, equal versions giving no notice, and garbage input giving only the warning.